Several screens are getting one-time novice guide tips: the "概率" (possibility) tab on the market stock page, the personal home page background, the trade order list, and the trade order customisation. There is currently nowhere to record whether a user has already seen these tips. Without that, the screens either cannot show them at all or would show them on every visit. I want each of the four to have its own remembered "already shown" state, kept with the existing novice-guide flags. It should default to not shown and survive restarts, so each tip appears once per user.

The existing novice-guide helper is a flat set of static methods over a single preferences file, `SP_NAME`. It is accessed through `BLSpUtils.getInstance()`. Each guide has its own string key constant, such as `GUIDE_NIU_RANK_LIST`, `GUIDE_MARKET_SWITCH_FIELD` and `GUIDE_MARKET_SHORTCUT_MENU`. Each key has a save method that calls `putBoolean`, and a read method that calls `getBoolean` with a default of false. None of the existing keys covers the possibility tab, the personal home background, or the two trade order guides. That is the whole gap: the screens that want to show these tips have no flag to check and none to set.

I'll follow the same pattern rather than invent a new mechanism. I could add a generic method that takes a key string, or a single bit-packed value holding several guides. A per-guide key and a pair of static methods matches everything else in the class, though. It keeps call sites readable. It also lets each flag be reset on its own through the same `BLSpUtils` calls. I'll add four private constants: `GUIDE_MARKET_POSSIBILITY`, `GUIDE_PERSONAL_HOME_BG`, `GUIDE_TRADE_ORDER_LIST` and `GUIDE_TRADE_ORDER_CUSTOM`. Each key's string value will equal its constant name, as the existing ones do, so a stored flag is easy to recognise when debugging. Each gets a short Chinese comment saying which guide it belongs to, in line with the neighbouring declarations.

For the possibility tab, I'll place the pair next to the market shortcut menu methods, since they are both market guides. I'll name them `saveMarketPossibilityGuide(boolean isShown)` and `isMarketPossibilityGuide()`. I'll add a one-line doc saying the flag becomes true once the guide has been shown. Many of the older methods take a parameter called `isFirst`, which reads backwards for a flag that callers will set after showing the tip. Naming this parameter `isShown` makes the meaning explicit. The personal home and trade order pairs go at the end of the class, after `updateChatGuideShow`. They use the `saveX`/`getX` naming that several existing pairs use. There I keep `isFirst` for consistency with the surrounding methods, even though the value stored is really "has been shown".

On defaults and edge cases: every getter returns false when nothing has been stored. A fresh install therefore sees each tip once, and the first save of true suppresses it afterwards. Because each guide has its own key, dismissing one tip has no effect on the others. None of the new key strings repeats an existing constant, so they won't collide with other flags in the same file. What happens on a logout or account switch depends on whether anything clears `SP_NAME`; that needs a look if the tips are meant to be per account rather than per device.

Beyond this class, the four screens need wiring. The market stock page's tab bar, the personal home page, and the trade order list and its customisation entry should each check their getter before showing the tip, then call the matching save with true once it is displayed or dismissed. Those call sites live elsewhere and still need writing or checking.

A test should pin down a few things. Each getter returns false on a clean preferences store. Saving true then reading back gives true. Saving false resets it. Writing one of the four flags leaves the other three, and the existing market shortcut menu flag, unchanged. That last check guards against a copy-paste mistake in the key constants, which is the likeliest way this kind of code goes wrong.